The bond investment bottom sheet crashes when the price limit, value or rate field holds text that is not empty but is not a valid number. This happens with a lone decimal point or a partly typed entry. The screen should stop recalculating, without crashing, until each input it relies on reads as a real number. It should then carry on computing the amount, principal and yield as it does today. Users edit these fields freely, so a half-typed value must never close the app.

In the observers for the value text, the second observer and the rate handling, each calculation is gated only by an emptiness check. Examples are `priceLimitInput.getNumericText().isNotEmpty()` and `formatted.isNotEmpty()`. After the check, the strings are parsed, and `formatted.toDouble()` is called directly for the yield rate. A string like "." or "1." with stray characters passes the emptiness check and then throws when parsed. The amount path through `BondInputUtil.calcAmount` probably parses the price string in the same way, though I still need to confirm that inside the util. The failure is in the gate condition, so I tighten each guard to also require `toDoubleOrNull() != null`. I could instead wrap the calculations in try/catch, but that would hide real errors and leave the derived fields in a half-updated state. Validating before any work keeps the existing branch structure intact.

In the text-change path I also require `cleaned.toDoubleOrNull()` to be non-null, because `cleaned` feeds the same computation. The earlier empty case already sets `tvPrincipal` to "--" and returns. `parseHoldYears` still calls `.toDouble()` on the result of `formatHoldingYears`, which is outside this fix and is worth a separate look. Tests should pin down that ".", "-", and an empty string in each field leave the screen without an exception. They should also check that valid numbers give the same amount and yield as before.